Backup and restore of the calendar database build the database location by hand, starting from the system data root. That path is only correct on some devices and user setups. Both operations should find the app's own database wherever the system actually stores it.

Right now, backup and import both take Environment.getDataDirectory(), which is "/data", and append a stored relative path (importDBPath or dbPath) to reach /data/data/com.pritara.P714CalendarHD/databases/iGameCalendar.db. That assumes a fixed layout for app data. When the system keeps the data somewhere else, currentDB.exists() is false during backup, and on restore the copy goes to a file the app never opens. I'll let the platform resolve the location through mContext.getDatabasePath(), passing only the file name. I get that name with new File(path).getName(), so the existing dbPath and importDBPath values still work and I don't have to change their definitions. Once that is in place, the data variable is unused in both methods and can go.

The sd.canWrite() and backupDB.canWrite() checks and the external-storage selection stay as they are. A test should check that backup reads, and restore overwrites, the same file the app opens as its database.